In the chat list, recycled rows sometimes show the chalkboard icon or the blocked icon on a colored circular background carried over from a previous row's avatar. These special avatars should always appear without the stale tint, whatever row the view was last used for.

In ChatsRecyclerAdapter's bind logic, one branch shows the chalkboard icon and another shows ic_blocked_1 when conversation.isCustomerBlocked is set. Both reuse profilePlaceholder. The existing comment says the generic avatar branch sets 11dp padding, which a recycled view would keep, so both branches already reset padding with setPadding(0,0,0,0). The same recycling problem probably applies to the background tint. The generic avatar path most likely sets a backgroundTintList on the placeholder, and the chalkboard and blocked branches never clear it, so a recycled view keeps the old color behind their icons.

I'll set profilePlaceholder.backgroundTintList = null in both branches, right next to the padding reset. Setting null removes the tint instead of picking some neutral color, which matches the untinted look these icons have on a fresh view. The generic branch needs no change, because it presumably sets its own tint each time; that still needs a quick check. A test should bind a generic-avatar conversation, then rebind the same holder to a blocked or chalkboard conversation, and assert that backgroundTintList is null and padding is zero.